SpecialInlinedMapCollector no longer fits the view model it depends on. It casts to Resource with a single type argument, refers to a PENDING status, and calls getSuccessfulResourceState as an ordinary method taking the resource. The current Resource and view-model helper do not match any of these. The collector should compile again and map loading, success and error states to HomesListViewState the same way as before.

The collector casts each emitted value to Resource<*> and switches on PENDING, SUCCESS and ERROR. Resource now takes two type arguments, and the loading status is called LOADING, so PENDING has to go. The success helper on SavedSearchViewModel is an extension on Resource<MappableItemContainerInterface, ZillowError>, and it is now being raised from private to internal. So I cast to that full type, import MappableItemContainerInterface, and call the helper inside with(viewModel) so the extension's receiver resolves. SavedSearchViewModelMapCollector needs the same edits, and I'll keep both collectors alike. Making the helper internal exposes it to the whole module, which is a smaller change than moving it onto Resource.

The cast stays unchecked. Both type arguments are erased, so a non-Resource value still throws ClassCastException and ends collection. The ERROR branch keeps its existing logging behaviour. A test should check that a LOADING resource becomes HomesListViewState.Loading and that a SUCCESS resource gives the same state the view model's helper produces.